The generated reactive model classes, such as Store and the class holding the channel lists, declare fields as lateinit and fill them in an init block. Each field should instead get its constructor value directly where it is declared. The classes then read more simply and carry no lateinit state.

Right now Store declares workId, title, createTime and workType as open lateinit var and copies the constructor parameters into them in an init block. The sibling model does the same for allChannels, userChannels, geo, ll and date. Its isLogin gets a throwaway default of false that the init block then overwrites. The fields are non-null, marked @JsonNotNull, and always assigned in construction, so lateinit gives nothing here. It also cannot be used with Boolean at all, and it leaves a window in which a field could in principle be read before it is set. I'll initialize each property straight from the same-named constructor parameter. The parameters are plain, not val, so the declarations stay the only properties.

The JsonNotNull annotations, the open modifiers and the self-wrapping comments stay as they are. The initialization order still follows declaration order, which matches the old init sequence. A test should build each class and check that every field holds the value passed in, including isLogin passed as true. It should also check that JSON round-tripping and the reactive wrapper still share state.